The about screen never shows the sponsored links, because displayAboutText is empty. Each link's image should appear full-width on that screen. Tapping an image should open the link's page inside the app's web view, with a back control that closes it.

At present displayAboutText has an empty body, so screenContent.getLinks() is never read and nothing is added to tableLayout. ContentAboutLinkView already builds a full-width image from a ContentLink, but its startWebActivity does nothing. So even once the links are placed on screen, tapping one would not open anything. I'll loop over the links, build a ContentAboutLinkView for each one, and add its view to tableLayout. This reuses the existing view class instead of building the images inline. The view casts each item to ContentLink, so every entry in getLinks() must really be a link, or the cast throws.

In the view, I'll keep the Context passed to buildView. startWebActivity will then launch ScreenWebViewActivity with the href under the "weburl" extra. Separately, ScreenZoomingImageActivity turns its slider menu off, since it creates no drawer.

Tests should check three things. The about screen shows two link children, the first with a drawable. A tap starts ScreenWebViewActivity with the right "weburl". The web view loads that URL, its menu button is invisible, and the back control finishes it.